The New Page dialog repeats the whole Ok handling of the page edit dialog it extends, only to report a different command. The two copies can drift apart, so fixes to the edit dialog's Ok path may never reach page creation. New Page should share the parent's Ok behaviour and still report "PageNew_Ok" to its observer.

Today TCPageNewDialog overrides actionPerformed. When the event comes from Enter in TitleEntry, WidthEntry or HeightEntry, from BackgroundList, or from an "Ok" command, it checks InputIsOk. It then sends "PageNew_Ok" to Observer, hides BitmapDialog and hides itself. Every other event goes to super. The parent's Ok branch already does the same work but hard-codes "PageModify_Ok". The only real difference is the string. So I'll give TCPageEditDialog a field for the command that Ok reports, defaulting to "PageModify_Ok". The new-page constructor sets it to "PageNew_Ok", and the override and the unused ActionEvent import go away. That is simpler than a virtual getter or a second copy of the branch.

Some things still need a look. The parent's trigger list should match the one being dropped (the text fields and the double-click in the list). The parent should call InputIsOk virtually, so the subclass's own validation still runs. Apply probably reports the same field, so in the new-page dialog it would send "PageNew_Ok" as well. A test should press Ok and Enter in each dialog and check the command text, that nothing is reported when the input is invalid, and that the bitmap dialog closes along with the main dialog.